The endpoint constants in ReqApi have been renamed to upper-case forms, and some have moved to other groups such as WebApi and GroupApi. ChangePhoneActivity still refers to the old camel-case names for getting user info, sending the SMS code and changing the phone, so it no longer builds. It needs to call the renamed endpoints so the phone-change screen compiles and works as before.

ChangePhoneActivity makes three requests through doPost. initData loads user info under request code 4001. The send-code branch posts the phone with type "1" under 4002. The submit branch posts the new phone, the SMS code and the password under 4003. All three refer to ReqApi.UserApi members by their old names: getUserInfo, smsCode and changePhone. Those names are going away in the ReqApi rename, so this screen has to follow. Callers like BindPhoneActivity and RegActivity move the same way.

The fix is only to swap the references: GETUSERINFO, SMSCODEFORPWD and CHANGEPHONE. The parameters and request codes stay as they are, so the httpReqSuccess branches keyed on 4001–4003 need no change. The only trap is the SMS endpoint. Its new name is SMSCODEFORPWD rather than SMSCODE, and it should still resolve to the same URL the old smsCode did; I want to confirm that in ReqApi. There is no real test to write. The checks are that the project compiles and that a manual phone change still gets its code and submits.